When I open the address edit screen during checkout, the activity title changes to that screen's title, for example "Billing address". After I save or go back, the previous screen still shows that title. Leaving the address screen should bring back the title that was there before it opened.

In onCreateView, AddressEditFragment calls getActivity().setTitle with the "TITLE" argument, and nothing ever undoes it. When the fragment is popped, the hosting activity keeps the stale title. The fix follows the same pattern in reverse. I'll capture the activity's current title just before overwriting it, keep it in a field, and put it back in onDestroyView. That callback pairs with onCreateView, so the title tracks the view's lifetime. It also runs when the fragment goes onto the back stack, and onCreateView grabs the title again when the view is recreated.

Hard-coding the parent title in the fragment would tie it to one caller, so saving whatever was there is more general. One edge case: onDestroyView can run when the activity is finishing. That is probably fine in practice, but it still needs a look. Other screens that set titles the same way probably need the same treatment. A test should open the fragment, check that the title changes, pop the fragment, and assert that the prior title is back.